The message notification manager screen breaks when the server's push info comes back with fewer than two notices. An empty list is the common case. The binding reads notices by fixed position, so a short list makes it fail instead of rendering. The screen should still bind when notices are missing: the push title shows, and the notice views stay blank. There should also be a test covering the empty-list case.

In ActivityMessageNotificationManagerLayoutBindingImpl, the binding takes notices by fixed position. Index 0 feeds the first notice views and index 1 feeds the second. It only checks that pushInfoNotices is not null before calling get(1) and get(0). When the reply carries an empty list, or a list with one element, those calls go out of bounds and executeBindings throws. The screen never renders. I keep the positional scheme the comment describes, but I guard each read by size: get(1) only when size() is greater than 1, and get(0) only when it is greater than 0. Otherwise firstNotice and secondNotice stay null. The code already branches on secondNotice being null right after, so a null notice presumably just leaves its views unset rather than needing new handling. Changing the server contract or padding the list in the view model would hide the problem instead of making the binding tolerate real data.

For the test, I extend PasswordAndNoticeViewModelsTest. It loads MessageNotificationManagerViewModel through getMessageManagerInfo against the fake server, whose reply has an empty notices list. It then inflates the layout with DataBindingUtil under a ContextThemeWrapper using R.style.AppTheme, sets the view model and calls executePendingBindings. The test checks that pushTitle reads "Push" and firstNoticeName is empty, which pins down that binding completes and that missing notices render blank.